The shared test helper that returns the most recent toast message needs a new name, and every UI test that checks toast text must move to it. The old helper will no longer be available, so any test still importing it stops compiling. Each test should keep checking exactly the same messages as before.

Today this test's two toast checks, "恢复成功" after the double "一键恢复" click and "复制成功" after copying the service id, go through the imported `lastToast` helper. The other test classes do the same: SettingTest, AccountSecurityTest, QuestionTest, UploadVideoTest, EditProfileTest and MyAlbumTest. The shared helper is being renamed to `toastText`, probably in the common test package beside `await` and `click`. So every call site and import has to change together, or compilation breaks. I am not adding a compatibility alias. That would keep two names for one thing, and a missed caller is better caught by the compiler.

Only the name at each call site changes. Polling checks stay inside `await { ... }` and one-shot checks stay in `assertEquals`, with the same expected strings. The new import can go anywhere in the import block. MyAlbumTest also calls `ShadowToast.getTextOfLatestToast()` directly in one place. That call is outside this rename and I leave it. The files I haven't touched yet still need a search for leftover uses of the old name. If the renamed helper now reads the toast differently, each `await` condition should still settle, and the existing assertions here already pin that down.